The message list view holders, PaperViewHolder among them, still call APIs that have been renamed or moved elsewhere in the project, so the message list module no longer builds. The old calls are the short video-release method on Jzvd, the send and receive bubble fields on the message dispatcher, and the activity lookup through LifeCycleHelper. PaperViewHolder and its sibling holders should compile against the current APIs and behave as before. A received paper message keeps the left-side bubble and sent ones the right. Tapping a cover image still opens the big-image viewer on the current activity. Starting a video still stops any other playing video first.

PaperViewHolder touches three outside APIs. In playVideo it calls Jzvd.J() before it hands off to MJz.startFullscreenWithView. The name J() is unclear, but the call is there to stop any other playing video. The bubble setup picks ImHelper.getMsgDispatcher().receiveBubbleRes when isReceived() is true and sendBubbleRes when it is false. The cover image click handler passes LifeCycleHelper.getSingleton().getActivity() to BigImgUtils.showSingleImg. All three need to move to the current names. The video call becomes Jzvd.releaseAllVideos(). The bubble fields become leftBubbleRes for received messages and rightBubbleRes for sent ones. The activity comes from ActivityStack.getCurrentActivity() in common_data.

I could keep LifeCycleHelper in place with a small wrapper. I would rather move every holder to ActivityStack so there is only one way to get the current activity. The viewer still opens on the top-of-stack activity, not on the holder's context. That avoids changing behavior where context might not be an Activity. The mapping from received to left and sent to right has to be exact; swapping them would quietly flip every bubble.

The same renames are needed in MidPaperViewHolder and in TextMessageViewHolder, AudioMessageViewHolder, QiXiViewHolder and GroupShareRoomViewHolder. BaseMsgViewHolder needs them too, including getEventListener in place of getMessageListener. AudioMessageViewHolder also has to convert maxDurationMillis to seconds for computeWidth. Other callers of LifeCycleHelper probably still need a look. A test should check that a received paper message gets leftBubbleRes with color_333 text and a sent one gets rightBubbleRes with white text. It should also check that tapping the cover passes getFileUrl() and the ActivityStack activity to showSingleImg.